Every request in the session transcript, whether a tool permission, a question or a plan, gets the same card with Allow, Always allow and Deny. A question cannot be answered with one of its options. A plan cannot be sent back for more planning; it can only be allowed or denied like a tool. The transcript card should offer the choices that fit each kind of request, as the chat screen's own cards already do. A chosen answer should reach the agent along with the permission reply, and a settled request should still show what it asked and how it went.

Today `ApprovalCard` draws one `Panel` with the tool name, the plan text or summary, and the detail if there is one. Under that it shows either the decision caption or a row of Allow, Always allow (only when `canAlways`) and Deny. Nothing in it looks at what kind of request the item is. A question's options are never offered, and a plan's Allow sends `ApprovalOutcome.Allowed` just as a tool's does. `decideApproval` then reduces everything to a `PermissionChoice`: Denied becomes Deny, AllowedAlways becomes Always, and anything else becomes Allow. No answer text goes with it, so even a chosen option would be lost on the way out.

The chat screen already has the right behaviour in its own cards: `ApprovalCard`, `AnswerSheet` and `ApprovalButtons` in `ChatComposables`, plus `renderDecisionStatus` for settled requests. The shared decision card, `ComposableContent2`, switches between the open card and the settled status based on whether a status is set. Its settled branch calls `renderDecisionStatus`, and the open branch draws the rounded teal card. I don't want a second, look-alike switch here. I'll have the transcript's `ApprovalCard` host that same card by building `ComposableContent2(1, item, Mapper2 { onDecide(it) })` and invoking it with `item.decision`. That way the transcript and the chat screen look and settle the same way.

For the card to use them, the pieces need to be public composables with stable JVM names. `ApprovalHeader` holds the tool name, text and detail, with padding only on the top and sides so the choices can sit below it. `ToolChoices` keeps the Allow, Always allow and Deny buttons and the `canAlways` gate. `AnswerChoices` gives one button per option, gathered from every `Question` in `item.options`, and each button answers with its label string; Deny stays available. `PlanChoices` maps Allow to `PlanApproved` and Deny to `KeptPlanning`. `DecisionStatus` shows the header plus the `decisionText` caption inside the line-filled panel. All three choice composables report through `Mapper2.map` rather than a lambda, so the card can pass its callback straight through.

`decideApproval` has to follow. `KeptPlanning` is a refusal to leave planning, so it joins Denied and maps to `PermissionChoice.Deny`. `PlanApproved` and an answer string fall through to Allow. The answer itself goes along as a new argument, `decision as? String`, which is null for any outcome value. That means `respondToPermission` in the repository needs the extra parameter. `ApprovalOutcome` also needs `PlanApproved` and `KeptPlanning` if it lacks them, and `decisionText` probably needs cases for both.

Edge cases come next. A question whose options list is empty, or has no `Question` entries, shows only Deny, which still lets the user close it. `ComposableContent2` casts the status to `ApprovalOutcome`. If a String answer ever ends up stored as `item.decision`, that cast would fail, so how a chosen answer is recorded on the item still needs a look. Its status key is the ordinal, or -1 for none, so new enum values just add keys, and moving from open to settled swaps the content rather than reusing it.

A test should pin down the `decideApproval` mapping: Denied and KeptPlanning give Deny, AllowedAlways gives Always, and Allowed, PlanApproved and a label string give Allow. The answer argument should equal the label for strings and be null otherwise. It should also cover that `AnswerChoices` lists the options of every question in order, that Always allow appears only when `canAlways` is set, and that a settled item shows its header with the decision caption and no buttons.